OrderPaymentChecker still uses the opaque single-letter calls `l` and `d` on its Rx chains, while the other callers are moving to the standard `compose` and `subscribe`. It also reports failures through `onError`, which `PaymentResultListener` is renaming to `onFailure`. The order status polling and failure reporting, with the timeout code -100 and 0 otherwise, should keep working against the updated listener.

Right now `queryOrder` builds two chains: one from `getVippsOrderStatus` when `isVippsOrder` is set, and one from `getOrderDetailByNum` otherwise. Each applies `RxSchedulers.applySchedulers()` through an unclear `l` call and attaches an `ApiObserver` through `d`. ChargePaymentChecker, EndRidingAction and CityInfoManager are all switching to `compose` and `subscribe`, so I'm doing the same here. That is the plain RxJava spelling for applying a transformer and subscribing. The observers and their `onSuccess` and `onError` bodies stay untouched, so how the status is read (Vipps order, or order status 2 or 3) does not change.

`PaymentResultListener` now names its failure callback `onFailure(code: Int = 0)`, so the call on the `isFinally || paymentType == PaymentType.ADYEN` branch has to follow. It keeps the same argument: -100 when `from == "stopCheckByTimeout"`, 0 otherwise. `release()` still runs before the call. Every implementer of the listener also needs its override renamed, and I still have to find those. A test should check that a timeout stop reports -100 through `onFailure`, that any other final failure reports 0, and that both branches still reach their observers.